On the face selection screen, choosing one of the detected faces (first, second or third) updates the preview and the selected face id. Other state that later steps depend on stays stale, so the wrong face, or no face, can be carried forward. When a network request on this screen fails, nothing happens: no message appears and the user doesn't know to retry. The activity also keeps a static reference to itself after it is destroyed. Selecting a face should fully record that choice, a failed request should tell the user the network failed, and the screen should not hold on to itself after it closes.

The three face click handlers in SelectFaceActivity do the same things: toggle the iv1out/iv2out/iv3out outlines, set mFaceid from the chosen entry of uploadBean's face_info list, and decode that entry's face_base64 into confirm_header. The activity also has mFid and mFace_base64 fields, and later code probably reads them when it submits or passes on the selection. A click never updates them, so they keep whatever they held before, possibly an earlier default. The simplest fix is to set both in each handler, with mFid equal to mFaceid and mFace_base64 taken from the same face_info entry as the preview. That keeps every piece of selection state in one place, so the preview, the id and the payload cannot disagree. Picking one of them as the source of truth would mean tracing every reader, and I haven't done that. Whether mFid and mFaceid can really differ elsewhere still needs a look.

Both Retrofit callbacks in this file, for ImgaeGetBean and ImageSetBean, have empty onFailure bodies. I'll show a short Toast, "网络异常，请稍后重试！", which is the wording the sibling screens use. I'm not touching the onResponse paths.

mActivity is a static reference that this activity probably assigns to itself, so that other screens can finish it. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would break that one. OfflineSelectFaceActivity and FaceSearchActivity get the same guard and the same failure toasts.

Tests should check three things:
- After tapping each of the three faces, mFid, mFaceid and mFace_base64 all match that index.
- A simulated failure in either request shows the toast.
- Destroying an older instance does not null out a newer instance's mActivity.